The index screen's page change listener implements an interface by an unclear short name, ViewPager.f_2, with callbacks named only a and b. The code is hard to read, and it is hard to build against the real ViewPager API. It should implement the standard page-change interface and its named callbacks, and still do nothing on page changes.

Today IndexPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). All three are empty. Judging by their signatures, they are probably the page-selected, page-scrolled and scroll-state-changed callbacks. Elsewhere the project is moving to the real androidx and ExoPlayer names. IndexActivity will register this listener with addOnPageChangeListener, which takes a ViewPager.OnPageChangeListener. So this class has to implement that interface, or the registration will not compile.

I only need to rename the interface and the three methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay empty, so behaviour does not change. The two overloads named a differ only in their parameters, so I map them by signature: the single-int one is the selection callback and the three-argument one is the scroll callback. The constructor still takes the activity. A test only needs to show that the listener compiles against the androidx interface and that calling each callback is a no-op.